The generated binding classes, such as CarTypeSpinnerItemBindingImpl, still declare their include map and binding-component parameters with the project's own x or common binding types, while the rest of the app is moving to AndroidX data binding. They should use the standard AndroidX types so they line up with their superclasses and build together.

CarTypeSpinnerItemBindingImpl declares sIncludes as x.BindingBase.IncludeMap and takes an x.BindingComponent in both constructors, then hands that to mapBindings with an array size of 2 and to the superclass along with a FarsiTextView from slot 1. Because the other binding Impl classes are switching to androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, this class has to match. Otherwise its parameter types probably won't agree with what CarTypeSpinnerItemBinding and the shared mapBindings expect. I'm just swapping the type names here. The array size, the slot indices, the FarsiTextView cast and the null sIncludes all stay as they are.

This class calls mapBindings unqualified. Some sibling classes call it explicitly through ViewDataBinding, so I still need to confirm that the unqualified call resolves to the AndroidX version through the superclass chain. The x.BindingBase and x.BindingComponent types may still be referenced by the other binding classes, so I should look for any remaining uses before removing them. A build that inflates the spinner item and binds slot 1 to the text view would cover this change.